In the tag row layout, tags that no longer fit after the row is measured narrower still draw at the positions they had in an earlier, wider pass. Also, a row rebound with more tags and then measured at zero width, as a scrolling parent may do, can fail during layout. Overflowing tags should draw nothing, and such rows should lay out cleanly.

Right now onMeasure rebuilds the `hidden` array only after the zero-width early return. A zero-size measure therefore keeps the array from the previous pass. If the adapter now supplies more children, `hidden` is shorter than the child count, and `hidden[i]` in onLayout probably goes out of bounds. Separately, onLayout skips children that are GONE or hidden without calling layout on them. They keep their old bounds and stay visible where they stood in the wider pass.

I'll allocate `hidden = new boolean[count]` before the zero-width check. The fallback to super.onMeasure then hides no child and still leaves contentWidth alone. In onLayout I'll give each skipped child `layout(0, 0, 0, 0)` so it draws nothing. I prefer this to setting visibility, because that would fight the adapter's own visibility state. The test should lay the row out wide, then narrower, and assert that every child's right edge is at most the narrow width. It should also rebind with an extra tag, measure with a zero UNSPECIFIED spec, and lay out without failing.